On the guest dashboard, choosing Dine In lists nearby stores, but the list does not reliably grow past its first page. The server returns ten stores at a time, nearest first, so the farthest stores never appear even after scrolling to the bottom. Picking a store that is closed should also show the closed-store alert, naming its opening time, and then leave the user on the dashboard without opening a menu. Both behaviours need to work and stay covered by tests, so customers can reach every store and are never sent into the menu of a closed one.

The Dine In flow on the guest dashboard shows a `StoresFragment`. Its `stores_recycler_view` uses a `ConcatAdapter`, and one of the adapters inside it is a `StoresAdapter` that holds the store data in `nearByStoresResponse`. The app asks for nearby stores ten at a time, nearest first. In the seed data twelve stores offer Dine In, so a working list needs a second request that appends the last two. My guess is that the end-of-list check is looking at the wrong thing. It may compare positions against the outer concatenated adapter and not the `StoresAdapter`, or it may never fire once the last row is reached. I still need to confirm this in the fragment's scroll handling.

I want the fix to live in the existing paging path, so that the next page is appended to the same `StoresAdapter` response. I do not want to ask for a bigger page or reload the whole list. Loading everything at once would hide the bug with today's twelve stores, but it would break again for any area with more stores than one page. Appending also keeps what the user has already seen in place.

Edge cases to handle: the last row of the `ConcatAdapter` may belong to another adapter, not a store, so the trigger has to work against the combined count. The second page holds only two stores, which is fewer than a full page, so the list should treat that as the end and stop asking for more. Scrolling to the end again must not add the same stores twice.

The closed-store case is related. The seed marks Norbelor Kitchen Zilker as closed all day. Tapping it should raise the sheet "The store is closed now. It opens at 12:00 AM.", and after the popup button is tapped no activity should start. I need to check that the tap handler in the list returns right after the alert and does not go on to launch the menu screens once it is dismissed.

The tests should pin these behaviours down. For paging, taking `StoresAdapter` out of the `ConcatAdapter`, checking it holds 10 items, and checking that Norbelor Kitchen Houston is not on screen gives the starting point. After scrolling to the last adapter position, the test waits for Houston to appear. It then asserts that the stores after the first ten are exactly Norbelor Kitchen Victoria and Norbelor Kitchen Houston, which also checks order and that nothing is duplicated. For the closed store, the test taps it, waits for the sheet with that exact text, dismisses it through the shared `tapPopupButton` helper from the start screens, and asserts that `nextStartedActivity` on the dashboard is null.